The escort history tests do not check what happens when a user searches with only whitespace. They only cover a real order number. They also bind the stub DriverServer to a fixed shared port, which can collide with other test classes or processes. I want the blank-search prompt pinned by a test, and the stub server started on a port that cannot clash.

Right now EscortHistoryTest builds its companion DriverServer on TEST_SERVER_PORT, a fixed value shared with other tests. Any overlap in runs, or something else holding that port, can break the suite. Passing 0 lets the OS pick a free port. That only works if DriverServer and whatever points the app at it read back the real bound port rather than assuming the constant, and I still need to check that. Once the constant is no longer used, I drop its import.

On behaviour, the search test goes straight from an empty result list to searching "T1001". It never covers a blank keyword. I will set the etInput text to a single space, fire IME_ACTION_SEARCH, and assert through ShadowToast that the latest toast reads "请输入关键字！". That pins down that whitespace counts as empty, not just the literal empty string. The real search comes right after, so its assertions on rowIds for search and history still hold. Robolectric's ShadowToast needs importing. The order-detail test gets a similar toast-based check for a mismatched return count.